The SSL web view client works out the client certificate alias and password once and reuses them on every later call. When a call arrives with a different `origin` value than the first one, it still gets the earlier values. It should get values that match the current `origin`.

Right now `mSBuilder` is created only when it is null. That one creation runs `signValue` on `localValueConfigModel.getB()` and `getC()`, and the callbacks fill `certAlias` and `certPassword`. After that the builder and both fields stay fixed for the client's lifetime. So whichever `origin` the first call had decides what every later call sees. Any later logic that depends on `origin` is then mixed with stale state. I'll store the `origin` the builder was made for and rebuild when the incoming value differs. A map with one builder per origin would avoid rebuilding when calls alternate. But `origin` is a boolean and this is a single-slot cache, so one stored value is simpler and enough for now.

When rebuilding, I also clear `certAlias` and `certPassword` to empty first. If a `signValue` callback never fires, or fires later, the old origin's values must not remain. Calls that alternate origins will rebuild every time, which I accept. A test should check three things. The first call builds the builder. A second call with the same `origin` reuses it. A call with the other `origin` builds a new one and resets the alias and password before the callbacks repopulate them.